The three boolean parameters of LibraryViewModel.fetchBookEligibility are named includeChapters, followed and paidBook. Those names don't say what each flag means to genericUseCase.loadBookDetails. Callers can easily pass the wrong flag. The wanted outcome is parameter names that say what each argument controls, with unchanged behaviour.

fetchBookEligibility passes bookId and three booleans straight to genericUseCase.loadBookDetails in the same order. It then casts the result to LiveData<BookModelWrapper?>. The names includeChapters, followed and paidBook probably don't match what loadBookDetails does with those positions. I still need to check its signature. I'm renaming them to isDirectPlay, isCardDetails and withAlgoName so the call reads honestly. The order stays the same, so nothing is rewired. Reordering or wrapping the flags in a data class would be cleaner, but it would touch every caller for what is meant to be a clarity fix.

Positional callers keep working unchanged. Any caller using named arguments such as includeChapters = true will stop compiling, so I need to search for those and update them. I also have to check that the positional callers' current values really mean direct-play, card-details and algo-name in that order. A test should confirm each argument reaches loadBookDetails in the same position.